The admin test methods carry scenario codes in their names, such as a25_addedCouponReachesTheCustomerApp. The code is already in each method's doc comment, so the name repeats it and has to be kept in step with it. The methods should be named for the behaviour they check alone, so that test reports read cleanly and a renumbered scenario needs no method rename.

In this coupons test class, each test method starts with its scenario code (a25_, a26_) followed by a description of the behaviour. The Javadoc above each method already names the scenario ("A25: ...", "A25 rules: ...", "A26: ..."), so the prefix is redundant. It also mixes naming styles with the camel-case description. The same pattern runs through the sibling admin test classes (composer, calendar, shop, billing, dashboard, brand), so I am renaming across all of them. I am not touching the comments, which still tie each test to its scenario. One name, a27_a28_addedProductAndItsOptionReachTheShop, covers two codes, and both stay in its comment.

After stripping the prefix I need to check that no two methods in the same class end up with the same name. Short results like address or contactInfo are fine because each class keeps distinct descriptions. This is a rename only, so test behaviour is unchanged. Anything that selects tests by their old names, such as run configurations or filters, probably still needs a look. The test bodies stay as they are.